The fragments that extend BaseBackFragment reach their base-class helpers under several inconsistent names. CartFragment calls bare a(...), b.onBackPressed() and a(fragment), while others use activity, wrapView, startFragment and replaceFragment. That makes the screens hard to read and maintain. I want every fragment to use one clear, shared vocabulary for these helpers.

In CartFragment, onCreateView returns a(binding.d()) to wrap the root view for swipe-back. The back arrow and the empty-cartId guard in onActivityCreated both call b.onBackPressed(). The checkout button pushes CheckoutFragment through CartFragment.this.a(...). Other fragments reach the same operations as activity, wrapView, startFragment and replaceFragment. So one behaviour goes by several names, and the single letters a and b tell a reader nothing.

I'll move every caller to the readable names: _mActivity for the host activity, attachToSwipeBack for wrapping the view, start for pushing a fragment and startWithPop for replacing the current one. Keeping the old aliases in the base class would leave two vocabularies in place, so I'd rather migrate each caller, including the other fragments that change with this. The base-class members probably need the same renaming, and that still needs a look. The behaviour has to stay the same. A quick check should confirm the back arrow and an empty cartId still leave the screen, and checkout still opens CheckoutFragment with the joined ids and the total.